During the IP change step of the server ID swap, failures are reported wrongly. When the source hostname can't be resolved, the error icon appears on the host change button instead of the IP change button. When running the IP change scripts throws an unexpected exception, the step isn't recorded as failed. The UI and the failure state should reflect the step that actually failed.

In IPChange, when hostname-to-IP resolution for the source server fails, the code logs an error and returns -1. But it calls setIcon(errorIcon) on ServerIDSwap.sidsd.hostChangeSystemButton, which belongs to the host change step. Probably a copy-paste slip. The user ends up looking at the wrong step, so the icon belongs on IPChangeSystemButton. Further down, the generic catch (Exception e) around running the IP change scripts logs the failure and sets returnVal to -1. Unlike what the failure variable's name implies, it never sets isIpChangeFailed, so anything that checks that variable probably treats the run as successful.

I keep returnVal = -1 in that catch and also set isIpChangeFailed = true, so both failure signals agree. I still need to check whether the other catch blocks in that area set the flag, and where isIpChangeFailed is read later. A test should force an unresolvable source host and assert that the error icon lands on IPChangeSystemButton. A second test should make script execution throw a generic exception and assert that isIpChangeFailed becomes true.